Several classes in the app, WebviewActivity among them, do their null checks through calls on w7.f_2: m, g and h. Those names say nothing about what each call does. A reader has to look the helper up to learn that one throws for a lateinit property that was never set and the others check a parameter or an expression for null. I want these checks to read plainly as what they are, with behaviour and messages unchanged, so the code is easier to follow and maintain.

In WebviewActivity, the AdFreeController callback reads billingViewModel. If the field is still null, it calls f_2.m with the field name and then does throw null. onCreate fetches the model from ViewModelProvider and checks it with f_2.g and the message "ViewModelProvider(this).…ingViewModel::class.java)". It then checks title and url with f_2.h. From the context I read m as the uninitialized-property throw, g as the not-null-expression check and h as the not-null-parameter check. Kotlin's runtime offers these as Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter, so I point each call at the matching Intrinsics method, keep the message strings exactly as they are, and swap the w7.f_2 import for kotlin.jvm.internal.Intrinsics. I could instead give f_2 clearer method names, but that keeps a project-local helper that only copies the standard one. The throw null after the uninitialized-property call stays, because without it javac would let that path fall through to billingViewModel.refresh(). The comment above that check still names f_2.m and should be updated to match.

The other call sites have to change together: BeldeNoFragment, PlantListFragment2, PlantCountObserver and further files. f_2.c becomes Intrinsics.areEqual, and in BeldeNoFragment u0.a_2.a becomes PreferenceManager.getDefaultSharedPreferences. Whether w7.f_2 can be deleted once nothing uses it still needs a look. A test should pin down that calling refresh before onCreate still ends in an exception naming "billingViewModel", and that normal creation still attaches the model and builds the fragment.